When someone long-presses a message in a chat, a small popup offers to copy it. If the screen is then recreated, for example by rotating the device, that popup cannot come back. The framework has no way to rebuild it, and the copy action is lost or worse. The popup should come back with the conversation and still hold the message that was pressed, so that tapping copy puts that message's text on the clipboard. This should be covered by a test that recreates the chat screen while the popup is open.

The copy popup is `MyDialogFragment`, a static `DialogFragment` inside the chat activity. It has one constructor, which takes the message text and its position and stores them in the plain fields `msg` and `pos`. `@SuppressLint("ValidFragment")` silences the lint complaint, and the class comment admits that the framework cannot rebuild this fragment with its arguments after recreation. When the activity is recreated, the fragment manager tries to restore the shown dialog through a public no-argument constructor. There is none, so restoring fails. Even if it succeeded, the fields would be empty, because nothing about the message is saved anywhere the framework restores.

I'll keep the two-argument constructor so the call site in `openCopyDialog` doesn't change, and I'll keep the lint suppression for it. I'll add a public empty constructor for the framework to use. The two-argument constructor will also put the message under "msg" and the position under "pos" in an arguments `Bundle`. `onCreateDialog` will read both back from `getArguments()` before building the dialog. Arguments survive recreation automatically, so the rebuilt fragment gets the same values. One alternative is to save the fields in `onSaveInstanceState`, but that still needs the no-arg constructor and means more code than using arguments. Another is to dismiss the dialog on recreation, but that throws away what the user had open. I'll also rewrite the class comment so it matches the new behaviour. One edge case remains: if someone calls the empty constructor directly without arguments, `getArguments()` would be null. Only the framework should use that constructor, and it restores the arguments along with the fragment.

For the test I need to recreate the activity, so the helper `conversationWithAlex` has to keep the activity controller. Instead of going through `start`, it will build the activity with `Robolectric.buildActivity(...).setup()` and store the controller in a field. The test walks the feed list for the first row that has a left bubble and records that row's texts. It long-presses the bubble, then calls `recreate()` and gets the new activity. It finds the restored dialog fragment through `getFragmentManager().findFragmentByTag("")`; the empty tag is probably what `openCopyDialog` passes, and I should check that. Then it taps `tv_copy`.

The test should pin down the case users actually hit: after recreation the popup still exists and copying works. The clipboard's primary clip must hold one of the texts from the pressed row. That proves the message text came through recreation intact, not just that the dialog didn't crash.